Tests that pick an item from a bottom share menu, such as "微信好友", "朋友圈", "复制链接" or "微信", each have to prepare the tap by hand. They idle the looper, find the enclosing list and send it a touch-down first, because the menu takes an item only after a finger went down on its list. CampaignTest, JobDetailTest and PublishTest each carry their own copy of this workaround. Tapping a menu item should work the same as any other tap, so that tests read simply and stop repeating fragile setup.

Right now Screen.tap finds the first view showing the text and walks up to the item whose parent is an AdapterView. It then calls performItemClick on that list without any touch happening first. The bottom menu probably checks that a touch went down on its list (and that the list did not move) before it accepts an item, so a plain tap does nothing there. CampaignTest works around this with a private menuTap helper. It idles the main looper for a second, finds the ListView above the item and dispatches an ACTION_DOWN at 1,1 before calling Screen.tap. JobDetailTest does the same inline, and PublishTest does it with a two-second idle and a search for any AdapterView.

I'd rather fix this once in Screen.tap. Just before performItemClick, it dispatches an ACTION_DOWN on the list at the centre of the item (item.left + width/2, item.top + height/2), the way a finger would. Using the item's centre is better than a fixed corner, because the down then lands on the item being picked. This only affects the AdapterView path, and other lists probably do not care about a stray down event, though that still needs a look. With the helper gone, CampaignTest calls Screen.tap directly, and the Activity, Looper, MotionEvent, ListView and Duration imports go too. PublishTest can open the menu by tapping "分享" instead of calling rightClick with a manual idle.

One open question is whether the looper idle the tests did before finding the item is still needed. In CampaignTest, waitFor runs before the menu tap on the main screen, but in the loop Screen.settle runs after each menu tap, not before it, so that is probably enough only for the main screen. The share tests themselves check the result: the right WeChat target and url are recorded, and the link is copied.